Event actions across the app are bare string literals such as "_35", "_43", "_32" and "_29". Nobody can tell from the code what they mean, and a mistyped code would fail silently. Posters and receivers of the same event should share one named definition, so each event's meaning is clear and they cannot drift apart.

In HistoryActivity, returning from the reader with the book pushed to the shelf marks the item at mReadPosition as collected and posts an EventMessage with action "_35". The same literal is posted from ReadActivity, BookPlayerActivity and BookCardViewHolder. MyShelfActivity compares against it with "_35".equals(msg.action) and posts "_43" on removal. Other screens use "_29", "_31", "_32" and "_19" the same way. Nothing ties a sender to its receiver except matching strings. The comments even have to quote the codes to explain them.

I'll route every post and comparison through named constants in one shared class in the event package, e.g. BOOK_ADD_SHELF for "_35" and BOOK_REMOVE_SHELF for "_43". An enum would force changing EventMessage's action type and every receiver, so it is the heavier option. The string values must stay identical, because any receiver I don't touch probably still compares literals. I also need to update the comments that cite the old codes. A test should check that each constant equals its former literal and that MyShelfActivity still adds a book on BOOK_ADD_SHELF.